The app runner always renders screens at the single screen configuration set in robolectric.properties. We want to choose a different screen, such as a phone's w360dp-h640dp-xxhdpi, when launching the run, without editing that file. That lets the printed texts and the PNGs in target/screens/ be checked on other device sizes and densities.

AppRunner.run currently grants permissions, builds an AppDriver and launches LaunchActivity, then walks through its steps. It has no say over the device configuration, so every run uses the qualifiers from robolectric.properties. To try another screen today, one has to edit that shared file or add a @Config annotation, and either choice changes every test that depends on it. A system property read at run time fits better: it is per invocation, and when it is absent the current behaviour stays exactly as it is.

So when the "screen" property is set, I call RuntimeEnvironment.setQualifiers with its value. This has to happen at the very start of run, before grantPermissions and before the first activity launches, so that every screen picks up the new configuration. When the property is unset, nothing changes. I am not checking the string myself, so a malformed value probably fails inside Robolectric's qualifier parsing. I will also note the option in the class Javadoc. To verify, run with a phone's qualifiers and confirm the PNGs come out at that size.